The Robolectric test classes open each test's Javadoc with a code like "J22:", "J24 check:" or "J55 rule:". These codes point to a numbering scheme that readers of the tests cannot look up and that means nothing on its own. They also go stale as tests are moved, split or merged. The comments should describe each test in plain words, starting directly with what the test checks. Where the old code labelled a test as a "check" or a "rule", that word should stay. The suite then reads cleanly without outside context.

Each test method in ClubTest carries a one-line Javadoc that begins with a code such as "J22:", "J23:", "J24:", "J25:", "J28:", "J29:" or "J30:", and then a short sentence saying what the test does. One comment, on searchNeedsSixDigitsOfAClub, reads "J24 check:". It is a secondary test tied to the same code as findClubAndApply. The sibling test classes follow the same pattern: MatchTest, ChatTest, UtilityTest and ProfileTest. Their comments use "J20", "J26 check, J30 (11013)", "J55 rule" and so on. The sentence after the code already describes the behaviour. The code adds only a cross-reference to something a reader of the tests has no way to consult.

The fix is to drop the codes and let the sentence stand alone, capitalising its first word. I considered keeping the codes and explaining them somewhere. That would leave comments depending on an outside list that drifts as tests change. The descriptions are already self-contained, so removal is the simpler choice. I keep the qualifiers that carry meaning. "J24 check:" becomes "Check:", which still marks searchNeedsSixDigitsOfAClub as a guard-rail case next to the main flow. In the other files "J55 rule:" becomes "Rule:" and "J54 check:" becomes "Check:".

The ChatTest comment on mutedMemberCannotSend needs the most care. It is the one case that combines two codes with a push number: "J26 check, J30 (11013)". The 11013 is a real socket notice number, and the other comments mention such numbers too; liveNotices cites 11007, 11014 and 11008. So I keep the number and move it next to the event it names: "once the owner mutes the member (11013)". Dropping it would lose real information. Leaving it attached to a stripped code would read oddly.

Only the opening of each comment changes. Everything after the code stays word for word, including facts like "6-digit ID", the notice numbers in liveNotices, and the test names and bodies. The same treatment applies across every test class that uses these codes. That covers MatchTest, ChatTest, UtilityTest, ProfileTest and probably others, such as the rest of UtilityTest past the J59 comment. Other test files may use the same scheme too, so I should search the project for any leftover comment that starts with a "J" followed by digits.

This is comment-only, so no test behaviour changes and no new test is needed. What I should confirm is that the suite still compiles and runs the same, and that no leftover "J"-number prefix remains anywhere. A quick search of the test sources for that pattern after editing should come back empty.